The ViewHolder binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` view-id class. Every binding, including the department-wise staff attendance adapter's ViewHolder, should resolve its header and name views against the normal `R.id` identifiers so the lookups compile and point at the right layout views.

In this ViewHolder binding, the constructor fills `llHeader` (a LinearLayout) and `txtOrgGroupName` (an AppCompatTextView) with `Utils.findRequiredViewAsType`. It takes the view ids from `R.ViewIds`, which is not where Android's generated resource ids live. The name is unclear, and the code probably doesn't build or resolve against the project's resources. The fix is to use `R.id.llHeader` and `R.id.txtOrgGroupName`. The field-name strings and the expected view types stay as they are, so the error messages are unchanged. I won't add a mapping layer or alias class. The standard `R.id` constants are what the other bindings now use.

The same swap is already in place across the sibling bindings, including the EIS dashboard adapters, the org-wise fragment, the assessment adapter and the library summary fragments. That includes any place where the field name differs from the id, such as `noDataFound` bound to `llNoDataFound`. A test should inflate the row layout and check that both fields bind to non-null views of the expected types.